The coupon image share screen has three small defects. Opening the super-share screen can wipe out a code bitmap that is already held there when this screen has none. Sharing to WeChat Moments fails silently: if the share throws, the user gets no message, the wait dialog may stay open, and the click is still logged as a success. The struck-through original price is sometimes off by a cent because of floating-point truncation. The screen should keep an existing bitmap, show a clear failure message and close the dialog, and display the exact original price.

Three separate things in this activity need fixing. When the menu action hands off to SuperShareActivity, the code assigns our mCodeBitmap to its static field unconditionally. If ours is still null, that overwrites whatever bitmap the static field already holds, probably one set earlier. Guarding the assignment with a null check keeps an existing value and still passes ours when we have one. I'm leaving the receiving side alone and not clearing the static field. That might deserve a look later.

In the WX timeline branch, the catch around LocalShareTool2.shareWXImage is empty. A failure falls through to DataCollect's "wx_circle" event as if it had worked, and the WaitDialog is left for whatever code follows to handle. In the catch I'll log the exception, show a long Toast ("分享失败，请稍后再试"), cancel the WaitDialog for this activity, and return. Returning there also keeps the failed attempt from being counted as a share click. I should check that nothing after the tracking call in that branch still needs to run on failure.

For the price, each money string is parsed as a double, multiplied by 100, and cast to int. That cast truncates, so a value like 0.29 * 100 becomes 28.9999… and turns into 28, and the price shows a cent low. Wrapping each product in Math.round before the int cast fixes this while keeping the whole-cent sum that the comment describes. Parsing to BigDecimal would also work, but it would be a bigger change for the same result. A test should pin a case like "5" plus "20.5" giving ¥25.5, and a value such as "0.29" that truncation used to get wrong. Malformed or null extras still throw, just as they did before.